The push-provisioning interface is internally inconsistent. The Google and Samsung flows read from several provisioner fields that, as far as I can tell, nothing ever assigns, while the objects that do get built are typed or named differently from how they are used. So eligibility checks, token lookups and cancel handling quietly see null and drop out, and parts of the class do not type-check. I want each wallet backed by one provisioner instance that every flow reads, with consistent model types, so Google Pay and Samsung Pay wallet lookup, token metadata and identity-verification paths actually reach their providers.

Today the class holds five overlapping slots: `cardVerifier` (typed `SamsungPayProvisioner?`), `cardProvisioningClient`, `tokenProvisioner` and `androidTokenVerifier` (all `TokenProvisioner?`), plus `cardProvisioningDelegate` typed as `CardProvisioningDelegate?`. In `getIdentifierListForAndroidWalletsAPI` only two of them are assigned: the delegate from `cardInformation`, and `cardVerifier` built as a `CardVerifier` with `getProvisioningProperties()` and a `CardVerificationService`. That does not match its declared type. The other three are read by `startProvisioningSamsung`, `getSamsungWalletRequestIdentifier`, `getTokenMetadata`, the Google payload builder, `verifyTokenInGooglePay` and the cancel handler via `getTokenProvisioner()`, but I can't find anything that assigns them. Those paths take the null branch every time.

The cause is that the same two provisioners are referred to under several names and older type names. Samsung work belongs on `cardVerifier` as a `SamsungPayProvisioner`, and Google work belongs on `cardProvisioningDelegate` as a `TokenProvisioner`. My plan is to drop `cardProvisioningClient`, `tokenProvisioner` and `androidTokenVerifier`, retype the delegate, and point every reader at whichever of the two is actually built. That means switching to the methods these types expose: `getTokenStatus()`, `isProvisioned()` and `fetchCardInfo()` on the Samsung side, and `getCardId()`, `getWalletId()`, `getDeviceId()`, `fetchTokenReference()` and `fetchTokenStatus()` on the Google side. The construction switches to `walletStore.provisioningData` and a `SamsungPayHelper`. The validity check moves to `ProvisionStatusMapper.isValidEntry`, and the identifier reads `deviceId` and `walletId` from the status.

One option is to keep the extra fields and assign them alongside the real ones. I prefer not to, because that keeps the aliasing that caused this. The same reasoning applies to the Samsung identifier. Today it goes through `suspendCoroutineUninterceptedOrReturn` into a `dispatch` call with unclear integer arguments and an unchecked cast. `getSamsungWalletRequestIdentifier(this)` is already a suspend function in the class, so calling it directly gives a typed result and a readable path. The model types need aligning too. Identifiers become `PayloadItem`, token metadata becomes `WalletTokenInfo`, and the background block in `getTokenDetails` should call `getTokenMetadata` rather than `getWalletTokenResponse`. The Samsung branch maps `cardDPan` to `tokenLast4` and `status` to `status`. The Google branch maps the card id to `clientWalletAccountId`.

Several edge cases have to keep their meaning. A null `cardInformation` still leaves both provisioners null and replaces earlier instances. A null verifier still counts as ineligible. In `getTokenMetadata`, a present DPAN still wins over the status check, status -21 without a DPAN still yields status-only info, and anything else still gives null. An empty Google wallet id is still treated as missing. `startProvisioningSamsung` still calls `getTokenStatus()` separately for each field, so the values can come from different snapshots. The cancel handler still only reports IN_PROGRESS for `GoogleTokenStateNeedsIdentityVerification`.

Other call sites need updating as well. The supported-wallets fetch should call `getIdentifierListForAndroidWalletsAPI`. The provisioner arguments to `provisioningRepository.fetchSupportedWallets` become the delegate followed by `cardVerifier`. I need to confirm that order against the repository's parameter list. The encrypted-token path that read `cardProvisioningClient` moves to `cardVerifier`, and the flow-state block reading `impl.cardVerifier` moves to `impl.cardProvisioningDelegate`. I should also check whether `getTokenProvisioner()` still has callers once the cancel handler stops using it. The old imports go and `SamsungPayHelper` comes in.

For tests, I want to cover a few things. With fake provisioners, the Samsung identifier should be added only when `isProvisioned()` is true and the token status passes validation. `getTokenMetadata` should produce the three Samsung outcomes and the Google mapping. A canceled activity result with a needs-verification token should notify IN_PROGRESS on the main thread. `verifyTokenInGooglePay` should route to identity-verification provisioning from the delegate's status. The Google payload should be null for an empty wallet id and fall back to an empty account source when no device id is present.